The object pool loses track of objects that are invalidated. Their keys stay registered as handed out, so the active count only grows. The pool then refuses to create new objects once it reaches its maximum, and a pool that is shutting down never closes. The active-count checks also read the synchronized list even when the pool is not synchronized. Separately, the factory's validation result is thrown away, so test-on-borrow has no effect and broken objects reach callers. Invalidation should release the object, counts should be correct in both modes, and borrowed objects should be validated when test-on-borrow is set.

In `invalidateObject` the condition that guards removal of the key is inverted. The key is removed only when it is *not* in the handed-out list, which does nothing. In the synchronized branch the code also removes from `iListOfHandedOutObjects` and not from `iListOfHandedOutObjectsSync`. So an invalidated object's key always stays registered. On top of that, the max-active check in `borrowObject` and the three "close when nothing is handed out" checks all call `iListOfHandedOutObjectsSync.size()` directly. In a non-synchronized pool that list is presumably never filled, so the checks ignore the real state.

I want the guard to test for presence, and each branch to remove from its own list. For the counts, I'll route all four size checks through `getNumActive()` and avoid duplicating the `isSynchronized()` branching at each site. That method probably already picks the right list, but I still need to confirm it does before relying on it.

For validation, `factoryValidateObject` currently returns void and discards whatever `validateObject` on the factory reports. I'll make it return a boolean, with `true` when there is no factory so pools without one behave as before. In `borrowObject`, after activation, a failed validation under `getTestOnBorrow()` should invalidate the object and borrow again. Because invalidation now really removes the key, that retry does not count against max-active. When test-on-borrow is off, the result is ignored and borrowing proceeds as it does today.

The retry recurses. If the factory keeps producing objects that fail validation, recursion never ends. I'll accept that for now, but note it as something to revisit with a retry bound. I also need to check how `invalidateObject` behaves during shutdown. It may call `close()` when the active count reaches zero, and the retried borrow then runs against a closing pool. Any subclass that overrides `factoryValidateObject` with the old void signature will stop compiling, so I need to look for overrides. I also need to confirm that `getTestOnBorrow()` exists with the expected meaning.

Tests should cover four things, in both synchronized and non-synchronized modes:
- After borrowing and invalidating, `getNumActive()` drops back.
- A pool at max-active can create a new object after an invalidation.
- A shutting-down pool closes once the last handed-out object is invalidated.
- With test-on-borrow enabled and a factory whose first object fails validation, the caller receives a fresh valid object and the failed one is destroyed. With test-on-borrow off, the caller still receives the object that fails validation.